Notifying listeners can fail or skip listeners when someone registers or unregisters a listener while an event is being dispatched. The public `listeners` property also exposes the live set rather than a stable copy. Dispatch and callers should iterate a consistent set of listeners even while registration changes.

Right now `listeners` wraps `listenerSet` in `Collections.unmodifiableSet` inside a `synchronized(listenerSet)` block. The lock only covers creating the wrapper. Iteration happens after the lock is released, and it reads the live backing set. The notify path launches a coroutine that takes `listeners` and runs `forEach` over it. If another thread adds or removes a listener during that loop, the iterator can throw a `ConcurrentModificationException`. The surrounding try probably swallows that, so the remaining listeners silently miss the event.

The fix is to copy inside the lock. The notify coroutine will take `listenerSet.toList()` under `synchronized(listenerSet)`. The `listeners` getter will return `listenerSet.toSet()`, which is a true snapshot. With that, `java.util.Collections` is no longer needed. I'll also update the KDoc, which currently warns that this is a live view.

This only holds if add and remove also synchronize on `listenerSet`; I need to confirm that. One consequence: a listener removed mid-dispatch may still receive the event already in flight, which is acceptable.

A test should register several listeners and, inside one callback, add or remove another listener. It should assert that every listener present at dispatch time gets the event and that nothing throws.